The search filters for maps, addons, skins and behaviors write straight into the adapter's visible list while filtering is still running on Android's background filter thread. The list the adapter reads should change only when results are published on the main thread, so scrolling during a search stays consistent.

Right now MapFilter.performFiltering assigns this.adapter.filteredMaps on the worker thread. An empty query gets the full maps list by reference, and any other query gets a freshly built mapList. Only after that does it read the field back into FilterResults.values. A comment already admits the list is assigned during filtering and then again in publishResults. So the adapter's backing list can change under the main thread, for example while the RecyclerView binds or counts items, before any notify call happens. I plan to hold the result in a local filteredMaps and put that into filterResults.values, so publishResults becomes the only writer. Adding locking around the field would still let the adapter's data shift ahead of notification, so I prefer the local variable.

The empty-query path still hands back the same maps reference, which is fine. I still need to check that publishResults actually assigns from results.values. MapListFilter, AddonFilter, SkinListFilter and BehaviorListFilter follow the same pattern and get the same treatment. A test should confirm that performFiltering leaves the adapter's list untouched and that publishResults applies the returned list.